If the system recreates the live room screen while the product sheet is open (on a rotation, or after the process is killed in the background), the app fails to bring the sheet back. The fragment can only be built with the room id, type and callback passed to its constructor. The sheet should come back on its own and list the room's products again. Tapping a product in a restored sheet must not crash.

Right now ProductBottomFragment has a single constructor, which takes roomId, type and a productCallBack and keeps them in final fields. When the fragment manager restores the screen, it needs a no-argument constructor to recreate the fragment. There is none, so the restore fails. Even with one, the room id and type would be lost, because they live only in fields. I'll add an empty public constructor. The three-argument constructor will put roomId and type into an arguments Bundle instead of fields, and onCreateDialog will read them back with requireArguments(). That way the restored instance loads the same room's products. I could have changed every caller to a static factory, but keeping the existing constructor means none of the callers have to change.

The callback can't go into a Bundle, so a restored sheet will have callBack null. The item click listener already calls callBack for audience purchases, and probably for the anchor's push/refer paths too. I'll guard the start of that listener: when callBack is null, the sheet just dismisses. The user can reopen it from the room's product icon, which creates a sheet with a live callback. The fields can't stay final anymore. For the test, I'll use the anchor room test: open the sheet, call controller.recreate(), find the fragment by its "anchorProducts" tag, and assert that its list fills in again with the same item count as before.